In the grant statement handler, the catch blocks that record failed statements name their caught exceptions localException1 through localException5. The names are numbered, unclear, and different from block to block, even though none of them is ever used. The request is to give these variables the conventional name so the handler reads like ordinary hand-maintained code. Parsing, import counting and failure logging should behave exactly as they do now.

SHGrant's handler sorts each statement by its leading text. The branches cover "grant execute on procedure", "grant use of", grants "ON DATABASE", system privileges, and plain "grant". Each branch wraps its parse call in a try. On success it calls importLog.incrementImportedStatements(). On any Exception it calls importLog.addFailedStatement(FormatCR(s, "\n")). The exception variable is never read in any of these catch blocks. The numbered names localException1 to localException5 carry no meaning and only make a reader wonder whether the numbers matter.

I plan to rename all five to e. Each catch block is its own scope, so reusing the same short name causes no collision. Within the parts of the method I'm editing, no enclosing local named e shares a scope with these catches, but I should still check the rest of the method for a local e that encloses any of them. Otherwise the renamed variable would fail to compile. I could log or rethrow the exception here, but that would change behaviour, so I'll leave it for a separate change. The rename touches only this file. No test should change, and the existing grant import tests should pass as they do today, with failed statements still recorded through FormatCR and the success count unchanged.